Today the app holds back the update offer until the rating prompt has appeared on the fifteenth start, so users on earlier starts never hear about a new version. Every start should offer the update, coming after the rating prompt when that is due. Separately, the about screen's back arrow should return to the main screen.

The current test loops on restarts until "喜欢这个应用吗？" shows, and asserts on each pass that "是否升级到1.0.1版本？" is absent. So the app probably runs its update check only once the rating prompt has had its turn. That hides a pending release for fourteen starts, which is the real bug. I want the update dialog on every start, and on the rating start it should follow the rating prompt rather than replace it. Whatever gates the check in the app still needs a look.

The test must change with this. On each pass it waits until either dialog appears. It stops when the rating prompt is shown; otherwise it taps "取消" on the update offer and restarts. The existing download, install and ignore checks then run as before. It is the rating prompt, not the update offer, that ends the loop on the fifteenth start. I also extend the logout test so that tapping "返回" yields MainActivity, which pins down that the back arrow closes the about screen.